The city picker popup stores the area list from each network response by reference, so its source data and the parsed response share one list object. Each level of the picker should keep its own independent copy, so that changes to one never affect the other.

In both area callbacks, the popup assigns `result.areaList` straight into `mSrcData` and `mSrcData1`. From then on the popup and the `AreaResult` object hold the same list. The wheel adapters are already protected: `mWheelList1` is cleared on each second-level load, and the adapter receives `toMutableList()` copies, as the existing comment notes. The source data has no such protection. The other files changing alongside this one probably alter how `areaList` is declared on `AreaResult`, possibly to a read-only `List`. If so, the direct assignment to a mutable field stops fitting, and it still needs a check.

I copy the list at the point of assignment with `toMutableList()`, following the pattern the adapters already use. The alternative is to loosen the field types, but then the popup could not modify its own data. A test should load the first and second levels and confirm two things. `mSrcData` must be a different object from `result.areaList`. The wheel entries must still match each `AREA_NAME`, including when a later second-level response replaces an earlier one.